Deleting a video from the viewer is supposed to move it to the recycle bin, but if the copy into the recycle folder fails, the original is deleted anyway and the video is lost for good. If no recycle copy can be made, the original should stay.

Right now the callback works out a recycle path under "/myRecycle" and calls FileUtils.a(callback.sourcePath, generateFilePath) to make the copy. It ignores the result and goes straight on to the delete. That delete is either a direct file delete when targetPath is empty, or a content-resolver delete of targetPath parsed as a uri. The comment says the copy must finish first, but nothing actually checks that it worked, so a failed copy, for example from full storage or a bad source, still destroys the original.

I'll use the boolean that FileUtils.a returns. If it is false, I emit an empty string and return before either delete branch. Emitting still completes the flow for the caller, which probably refreshes or closes the screen. I still need to check how the consumer handles that emission. The same guard is needed in the picture delete callback, in the batch recycle tasks (which skip the item's delete when its copy fails), and in the copy-to-public paths. A test should pin down that when the copy fails, the source file or uri entry still exists and nothing is deleted.